In PermissionActivity the consent-dialog code that builds the clickable "《用户协议》" and "《隐私政策》" links uses meaningless names. The agreement sentence is held in a field called oldStr, even though nothing about it is old. The labels and their offsets are called s, s1, s2 and s12, and s1 versus s12 is easy to confuse. A reader cannot tell which offset belongs to which link without tracing the code. Please give these descriptive names and keep the doc comment in step with them. Behaviour must stay exactly the same, because this text is the user's legal consent prompt.

SetAutoLink wraps the agreement sentence in a SpannableStringBuilder. For each link it finds the label's position with indexOf and attaches a ClickableSpan over that label, and each span draws in blue. The span for "《用户协议》" runs from s1 to s1 plus s.length(). The span for "《隐私政策》" runs from s12 to s12 plus s2.length(). Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The logic works; the trouble is that s, s1, s2 and s12 tell a reader nothing. s12 looks like it could be derived from s1 and s2, and oldStr suggests a previous version of the text that does not exist.

I'm keeping this a pure rename. I'll rename oldStr to agreementText, and use userLabel with userStart and privacyLabel with privacyStart. I considered pulling the two span blocks into a shared helper, since they differ only in label, URL and small details of the click handling. That would change structure in code that opens legal pages, though, and the request is only about readability. A rename keeps every indexOf call, every span range and every flag exactly as it is. The doc comment states the invariant that each label must appear verbatim in the sentence and that the span covers [start, start + 6). It names the old identifiers, so it needs updating too, or it will point at names that no longer exist.

The field is private, so this class is probably the only place that uses it, but I'll grep the class to make sure no other reference to oldStr remains. The existing edge case stays as it is: if someone edits the sentence and a label no longer appears in it, indexOf returns -1 and setSpan would get a bad range. The rename does not change that, and I'm not touching it here.

For verification there is no behaviour to test beyond what already exists. The build must compile, and the links must land on the same characters as before. A useful check builds the spannable and asserts that each ClickableSpan's start and end match the label's position in agreementText. That pins the invariant the comment describes and would catch a future text edit that breaks it.